The list adapters in the PIN code dialog and the various device list fragments still wrap every findViewById call in an explicit cast to ImageView, TextView, Button or ListView. Those casts are now redundant and make the view lookup code noisy. We want the casts gone so the code is cleaner and consistent across the project, with no change in behaviour.

In PinCodeDialog's adapter, when a row is inflated from cell_device, each ViewHolder field (checkIcon, selectIcon, nameText, ipText, resolutionText, stateText, dateText, connectButton) is filled by casting the result of row.findViewById. The same pattern shows up in several DeviceListFragment variants, both in their row holders and in onViewCreated, where deviceList gets a ListView cast. The casts probably date from when findViewById returned a plain View. Since it became generic, the target type is inferred from the field being assigned, so the casts add nothing. That assumes the compile SDK in use provides the generic signature, which I should confirm in the build setup.

I'm dropping only the casts and leaving the assignments, view ids and setTag handling as they are. Holder fields that already take an untyped View, such as container, keep the same form. Once the casts are gone, the ImageView, TextView, Button and ListView imports may become unused if the field declarations don't need them; I'll check each file. There is no runtime change to test. If a holder field's declared type doesn't match its layout view, the failure is still a ClassCastException at the assignment, just as before, so a build plus a quick look at each list is enough.